In the station search form, the Country and Language fields only filter when the typed text exactly matches a known option's name or code, ignoring case. Anything partial, such as "ital", silently counts as no filter, and nothing tells the user which names are accepted. Users should be able to pick a country or language from the list of known options, for example by typing part of it and choosing from the matches. The chosen option is then sent with the search, and clearing the choice means any country or language.

Today SearchFormAction casts every Function1 value to a String. For kinds 2 and 3 it passes that text to option(), which trims it and walks the options list. It returns the first FilterOption whose name matches ignoring case, or whose non-empty code does. Any other text gives null, and that null goes into StationSearchState.copy as the country or language. So a half-typed name is not an error; it quietly becomes "any". That is the real problem. The field looks like free text, but only exact names work, and the user gets no feedback.

The fix is for the form to show the options as a drop-down and hand the action the FilterOption the user picks, or null for any. The action then no longer needs to match anything. Kinds 2 and 3 cast the value straight to FilterOption, and the options field and the option() helper go away. I could keep the text matching and add suggestions next to it, but then the same field would have two ways of deciding its value. Once the choice comes from the list, a typed string has no meaning left to interpret. Moving the cast into each case is needed because the value is no longer always a String. Kinds 0, 1, 4 and 5 still cast to String; kinds 2 and 3 cast to FilterOption. The masks passed to copy stay the same: 507 and 503 for country and language, and 510, 509, 447 and 383 for the text fields. The button kinds 6 to 8 in the no-argument invoke are untouched. The class comment needs rewording to match.

Several things have to change alongside this. Whatever builds the form probably sets options on these actions today and feeds them the typed text. It needs checking so that it stops setting the field and instead calls the action with the selected option. Otherwise the new cast throws at runtime. The drop-down itself needs a way to pick "any", which the action receives as null. Trimming and code matching are no longer this class's job. If the list should filter by code as well as name, that belongs to the drop-down.

The search test should type a fragment such as "ital" into Country and into Language, click "Italy" and "italian" in the list, and then search. It should check that the filtered first page and the appended next page still arrive. That pins down that a picked option, not the typed fragment, reaches the directory request.